Tests that drive this Android app through Robolectric have no single way to bring the app up the way it starts on a real phone. A real start means a fresh server, its address stored, and the init screen run so configuration is fetched and SDKs are started. Tests also have no way to become a signed-in user through the real login screen. Each test ends up hand-seeding preferences or skipping startup, so it doesn't exercise the app's real path. The test host should offer both steps, usable as a test prelude.

The test host already has launch(...) for starting an activity and nextScreen(...), which waits until the app asks for another activity and then starts it. It also has waitUntil and storeServerSetting. None of these reproduces how the app really boots. On a phone where the agreement was accepted before, InitActivity runs, fetches configuration, starts SDKs, and then requests the splash. I want one call that stores the server settings and launches InitActivity. It should mark the first-open flag the way that phone would have it, "isFirstOpen" set to "true", and let the caller append further key/value settings. It waits up to 10000 ms for the next started activity, then clears it instead of opening the splash. Clearing rather than following matters, because tests then reach their own screens the way the app routes them, and nothing stale stays queued for a later nextScreen.

For sign-in I would rather go through LoginActivity than write userSP directly, so the real request and persistence run against the server's seeded accounts. The agreement control may or may not be a CompoundButton, so I check its type before calling setChecked. Success is judged by BaseApp.userSP's "isLogin" becoming true within 10000 ms. Failing with an AssertionError that names the account gives a clear message instead of a confusing failure later in the test. Afterwards I finish the login activity and clear pending starts, since login probably navigates onward.

Tests should pin down two things. After startApp, no started activity remains queued. After signIn with a seeded account, isLogin is true, and a bad password raises the assertion.